The screens' onCreate, process-exception and dispatchEvent procedures reject the arguments their methods actually receive. Each procedure's argument checks expect the screen object itself: onCreate wants the screen instead of a saved-state Bundle or null, process-exception wants the screen instead of an exception, and dispatchEvent expects a screen, a component and strings where the real arguments are a component, its name, the event name and an array of event arguments. As a result, calling these procedures the way their methods do fails. The arguments each procedure accepts should match what its method takes, on every screen.

Right now the argument-matching code in each screen's frame (Products$frame, RootFrame, MonoFrame, Power$frame) checks the wrong types. For selector 1, which is onCreate, match1 requires the argument to be an instance of the screen class. Selector 13, process-exception, makes the same demand. Selector 14, dispatchEvent, runs match4, which wants the screen first, a Component second, a String third and a String fourth. None of this lines up with how these procedures get called. onCreate receives a saved-state Bundle that may be null, process-exception receives a Throwable, and dispatchEvent receives a component, its name, the event name and an Object[] of event arguments. As things stand, every real call falls through to the negative mismatch codes.

The fix is to match each selector to its method's parameters. Selector 1 accepts null or a Bundle, and I have to allow null explicitly, since a first launch has no saved state. Selector 13 accepts a Throwable. Selector 14 accepts Component, String, String, Object[]. I leave the failure codes as they are, with each position still reporting its own code, so the callers that decode them keep working. The same mistake appears in all four frames, so all four need the same correction.

The test should exercise every screen through its procedure objects. Root names them processExceptionProcedure and dispatchEventProcedure, while the other screens use process$Mnexception and dispatchEvent. onCreate should run once with null and once with a Bundle, and each run should produce the expected title. process-exception with an IllegalStateException should show a "Runtime Error" alert that carries the message. Dispatching BackPressed with the form, its simple name and an empty array should return true and leave the form finishing.